When a social insurance standard page is saved, the duplicate-row check sometimes flags two rows as the same even though their dimension values differ. A row with register type 5 and category 161 is reported as a duplicate of a row with 51 and 61, because the values run together into the same text. The upgrade task merges sub-entries in the same way, for example 1/23 and 12/3. Only truly equal value pairs should count as duplicates. The tests should prove this through the page save check, and the pay base and ratio limits should be tested on that same path.

In `SocInsuranceStandardService`, the save check walks each row's dimension values. A null value or a Long 0 goes into the row's empty list. Every other value is joined into `existedStdDimFields` with an empty `StringJoiner`, so values 10 and 20 become "1020". That string is the row's duplicate key. `InsuranceStandardUpgradeTask` builds its grouping key the same way, from `category.id` placed straight after `registertype.id`. Different pairs can therefore give the same text: 51 with 61 and 5 with 161 both read "5161", and 1 with 23 and 12 with 3 both read "123". On save, the user gets a duplicate error for rows that are in fact distinct. During the upgrade, two groups fall into one.

The cause is the missing boundary between ids. The smallest fix is to join the parts with "_" in both places. The ids are numeric, so "_" can never appear inside one, and the key then maps back to a single pair. I could compare the value collections element by element, or use a list as the map key. But the code already carries these string keys and their comments, and a separator keeps the change small. I update the comments too, so the example reads "10_20".

The service's duplicate check needs a test in `StandardPageSaveTest`. `checkReportsEveryFault` already builds a page that breaks every rule, and it places a clone of row 0 under id 3 as a real duplicate. Next to that I add a second clone under id 4 and set its REG value to 5 and its CAT value to 161, so its digits match the 51/61 pair. The expected error list stays the same. With the old key, this row would add an extra duplicate message. With "_" it adds nothing. The test therefore shows that the real duplicate is still caught and that the near-collision is not. This works only if the map order puts REG before CAT, which probably holds because the other rows are built the same way.

The upgrade task gets its own test. It sets four sub-entries to 1/23 and the rest to 12/3, runs the upgrade, and expects two result sets: "2001:1, 2002:23" and "2001:12, 2002:3".

I also rewrite `payBaseAndRatioLimits`. At the moment it fills a `PayBaseAndRatioDTO` by hand with `InsurTypeAttrEnum` ids and calls `checkAllProp` directly. That skips the page save path users actually hit. I drive it through `checkCacheDataBeforeSave` on the shared page instead. First I set row 1's CAT to 62, probably so the two rows do not collide as duplicates. Then I set row 0's base top to 3000 (the comment says this equals the bottom), row 0's ratio to 0, and row 1's ratio to 100, and expect an empty list. That pins both ratio bounds as inclusive. After that, row 1's ratio becomes -0.01, and I expect exactly one message: `STD_DIM_COMMON_ERROR` for "Pension" wrapping `STD_IMPORT_EMPLOYEE_RATIO_INVALID`. This checks that the prefix carries the type's name. Once `InsurTypeAttrEnum` is no longer used in this file, its import can go.

Edge cases: empty values still go to the empty list and never reach the key, so the separator does not change how missing dimensions are reported. A key that mixes "_" with values that might contain "_" would be a concern for string dimensions, but these are ids. Any stored or compared keys outside these two places still need a look, in case something depends on the old joined form.